Several composable lambda classes, ErrorMessageContent among them, type their shape fields and constructor parameters as a project-local ShapeValue instead of Compose's own Shape type. Callers holding a real Compose Shape cannot pass it through cleanly. These classes should accept and store the standard Compose Shape.

Right now ErrorMessageContent keeps a `footer` field typed ShapeValue. The constructor takes it as ShapeValue, and the composable body copies it into a local of the same type before using it. The other lambda classes do the same: ContentWrapper, ImageLayoutLambda, SurfaceContentLambda and MaterialContentLambda all type their shape as ShapeValue. It is probably just an opaque alias that hides what the value really is, and it gets in the way of handing over a genuine Compose Shape. I could keep ShapeValue and cast at each boundary, but that spreads unchecked casts around. Retyping to androidx.compose.ui.graphics.Shape is the cleaner fix.

For ErrorMessageContent, I'll add the import and retype the field, the constructor parameter and the local in invoke. Nothing else about the field's use changes here. The work has to happen together with the other classes and their call sites, including RestartableLambda's cast in renderLayout, so the signatures still line up. Whoever constructs ErrorMessageContent still needs a look to confirm it passes a Shape. A test should check that a rectangle shape given as footer reaches the rendered content unchanged.